In the platform detail screen, the method that supplies the avatar's corner radius is named `getSpanCount()`. That name says nothing about what the value does and suggests grid layout. It should carry a name that matches its purpose so the two avatar styles are easy to follow and to adjust.

Inside DetailFragment, the loaded bean's avatar goes through GlideHelper's loadAvatarGrayBorder with getContext(), an int from getSpanCount(), and the name's first character. The base class returns 5 and a subclass overrides it to return 10. The value is the avatar's corner rounding, but the name reads like a RecyclerView span count. That is misleading, and someone could reuse or "fix" it as a layout value. I'll rename it getAvatarCornerRadius() in the base declaration, the override, and the call site, keeping the returned numbers and the protected visibility.

A rename is enough here. I considered replacing the method with a constant or constructor field, but the subclass override pattern already fits, so I'm keeping it. Any other subclass still overriding the old name would quietly stop overriding, so I need to search the project for other getSpanCount overrides tied to this class. The @Override annotation on the known subclass will catch that one. Behaviour doesn't change, so a build check and a glance at both avatar styles should be enough.